The station pairing view model has separate handling for pair error codes 3 (device busy) and 4 (cannot pair in Wi-Fi mode), and a null check on the unpair reply's data. The wanted outcome is to drop both, along with the tests that cover them.

At present, the pair error callback handles codes 3 and 4 in their own branches. Each shows a specific toast (LIVE_WIRELESS_PAIR_DEVICE_BUSY or LIVE_WIRELESS_PAIR_CANNOT_WITH_WIFI_MODE) and calls sendEvent(3, null), which ends the countdown. The setChannelUnpair reply checks that data is not null before it reads "result". I am removing both branches and the null check. After that, codes 3 and 4 match none of the remaining branches shown here. They get no toast and no sendEvent(3, null), so the countdown probably keeps running until the timeout path fires. A setChannelUnpair reply with no data will throw on data.optString instead of reporting BASESTATION_UNPAIR_FAILED.

The caller of async_set_json_callback still needs a look to see how it handles that exception. The activity test asserts both behaviours: the Wi-Fi-mode toast with the countdown ending, and the failure toast for a data-less reply. Those assertions have to go, and the ShadowToast import goes with them. Success paths stay covered. Pairing still finishes with the success toast, and a non-success unpair result still shows BASESTATION_UNPAIR_FAILED and leaves the screen open.